The built result handler only deals with the library-load mode. When a song's lyrics are requested, the mode-0 path does nothing, so loaded songs never get their lyrics. Lyrics lookup should work in the build again: use the song's own lyric when it has one, scan for a sibling .lrc file when it does not, and report load errors to the caller.

Right now the built ResultHandler's `when (mode)` has no branch for mode 0, so a lyrics request is never handled. The mode-0 logic still exists in the not-built remainder, but it calls `viewModel.loadSmartTags` and reads `result.value`. The built side now has `LibraryViewModel.fetchMediaData`, `LyricsScanner`, the kind-0 branch of `ScanCompletedDispatcher` and `ResolveUriTask`. So I can move mode 0 into the built file and drop it from the remainder. In the move I read `result.data`, as mode 1 already does, and send the non-empty-lyric path through the static `fetchMediaData`. For the empty-lyric path I launch `LyricsScanner(it, viewModel, callback, null)` as the coroutine block in `viewModelScope`, instead of wrapping a constructor call in a lambda, because that call would build the scanner without ever running it.

The edge cases stay as before. An empty result list makes `mediaData` null, so nothing launches and the callback is never called. An `ErrorEvent` calls `n0_2.r()` and then `callback!!.invoke(null)`, which throws if the callback is null. The remainder's header comment needs updating so it lists only mode 2 as pending. A test should check three things: a non-empty lyric reaches `fetchMediaData`, an empty or null lyric starts the scanner, and an error invokes the callback with null.